The login screen's message handler dispatches on bare numbers such as 1996, 2001, 2002, 1999 and 2000. No one can tell what each case means or check it against the codes the server utility sends. The handler should use the shared named codes instead, with no change in behaviour.

The handler in LoginActivity switches on msg.what. For 1996 it then checks ServerOrderUtil.REC_STATE: 2001 goes to handleLogin and 2002 goes to handleRegister. For 1999 it shows a timeout toast, and for 2000 it passes the body to Util.errorHandle. These literals have to match whatever ServerOrderUtil actually sends, and nothing ties them together, so a renumbering there would quietly break login. The plan is to swap each literal for the matching ServerOrderUtil constant: GET_DATA, LOGIN, REGISTER, SOCKET_TIME_OUT and ERROR_CODE.

I need to confirm each constant has exactly the value of the literal it replaces. Each must also be a compile-time static final int, or the switch won't compile. Splash, RechargeAccountActivity and ChangePassActivity get the same treatment so all the handlers stay consistent. The default branches and the case bodies stay as they are. A useful test sends messages with each named code and checks that login, register, timeout and error are each routed exactly as before.